Screenshots of the app's screens are currently taken as side effects inside ordinary unit tests, which forces native graphics on those tests and scatters image output across the suite. Screenshots should come from a separate walkthrough of the app that runs only when asked for, leaving the normal tests purely as checks.

Right now savedFilesShowAsRows in MainScreenTest is marked @GraphicsMode(GraphicsMode.Mode.NATIVE) only so that it can end by calling Screens.save(Screens.capture(main, null), "main_screen_files.png"). Its real assertions are about the list's visibility, the adapter's item count and the rows for sales.xlsx and old.xls, and none of them need native rendering. PdfListTest and PdfViewerTest capture images the same way. I'm moving screenshots into a single opt-in runner, run through mvn test -Dtest=AppRunner, that starts the app from the splash screen and saves each screen to target/screenshots/. That way the regular tests stop writing files and stop depending on native graphics.

For this test I'll drop the capture call, the GraphicsMode annotation and its now-unused import, and keep every assertion as it is. The same cleanup applies to the PDF list and viewer tests. HomeTest.answer needs package visibility so the runner can reuse it. I still need to check whether any test calls Screens anymore, and whether savedFilesShowAsRows passes under the default graphics mode.